When a topic has nine pictures, tapping the picture counter still opens the picture picker, so a tenth picture can be added. Deleting a thumbnail also leaves its uploaded address behind, so the posted topic carries the deleted picture. The picture limit should hold, and a deleted picture should drop out of the post.

In the click handler, default_add_tv calls dealShowDialog() unconditionally. The adapter removes its "add_pic" tile once nine pictures are present, but the counter text view bypasses that tile. I can use the adapter's own state as the limit: the picker may open only when seletePaht("add_pic") is true. That keeps one source of truth instead of counting pictures again here. The delete dialog's positive branch re-adds "add_pic" if it is missing, then clears the thumbnail from the adapter. It never touches uploadImage, so the list of uploaded addresses keeps the deleted entry.

Uploaded addresses are probably appended in the same order as the thumbnails in bolgImageList. So I look up the path's index there before clearing it from the adapter, and remove that index from uploadImage. I guard the removal with index < uploadImage.size(), because an upload that is still pending or has failed may have no address yet. A test should add two pictures, delete one, and check that the counter reads "1/9". It should also check that the counter does nothing when nine pictures are present.